The portfolio screen can crash when the server returns portfolio details without the top-left cell (total payout). The other three corners are already skipped gracefully when missing. The top-left cell should be handled the same way. Separately, the second row of cells should reliably appear whenever both bottom cells are present, not stay hidden from an earlier state.

Right now, when `details` is non-null, the code shows `cvUpperContainer` and reads `details.getTopLeftData().getTitle()` and `getSubTitle()` directly. The top-right branch, and probably the bottom ones too, first check for null. If the API omits the top-left object, this throws a NullPointerException and takes the fragment down. The fix follows the existing pattern: wrap the two `tvTotalPayout` and `tvTotalPayoutValue` assignments in a null check. When the data is missing, those views just keep whatever text they had. That matches how the other corners behave, and I don't want to invent placeholder text here.

For the bottom row, the comment says the whole `llRaw2` row is hidden if either cell is missing. The branch where both are present fills the text but never sets the row back to visible. If the row starts hidden in the layout, or was hidden on an earlier load, it stays hidden even after valid data arrives. So I set `llRaw2` to VISIBLE inside that branch. Tests should cover a null top-left with no crash, both bottom cells present showing the row, and one bottom cell missing hiding it.